The tap-to-select listener for the image grid reaches into the adapter through unclear single-letter members (`adapter.a`, `c(...)`) on an odd `RecyclerView.f_2` type. It should refresh the old and new rows through the ordinary RecyclerView adapter API instead, so the code is readable and matches the adapters it serves.

Right now `onClick` reads `adapter.selectedPosition` into `previous`, grabs `adapter.a` as a `RecyclerView.f_2`, and calls `c` on it twice: first with the old position, then with the newly assigned one. By its usage, `c` is a per-item change notification on the adapter's observable, but nothing in the name says so. The adapters are moving to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and those odd members probably stop resolving. I call `notifyItemChanged` on the adapter directly rather than keeping a handle to the observable. That also lets the `RecyclerView` import go.

The order and semantics stay as they are. The old position is notified before the new one. When the user taps the already-selected item, the same position is notified twice. With no prior selection, `previous` is -1 and is still passed through, exactly as before. `ColorClickListener` gets the same edit, and `StickerFragment` and `ColorAdapter` switch to `notifyDataSetChanged`. A test should check that a tap sets `selectedPosition` and notifies both the old and the new positions, in that order.